The home screen's eight feature tiles have no test coverage. The existing start-up tests only check that the bottom tabs send a guest to the login screen. Nothing checks that each tile opens the right screen, or that the opened screen actually comes up instead of finishing straight away. A tile that is wired to the wrong activity, or a screen that crashes or closes on launch, would go unnoticed. Coverage is wanted for all eight tiles. The tiles that need a signed-in user should send a guest to login.

StartTest already builds the home screen with home(), taps views with click(main, id), and reads the launched intent through shadowOf(main).getNextStartedActivity(). I can reuse those same pieces for the tiles R.id.main_1 through R.id.main_8. As a guest, the first five tiles should open ChooseTranPathActivity, DriverNearSourceActivity, SourceNearDriverActivity, FreightLinesActivity and TrackSearchActivity. The last three need a user, so they should redirect to LoginActivity, the same way tab_msg does.

Writing eight near-identical tests would be noisy. I'll use two parallel arrays, one of tile ids and one of expected classes, and loop over them. Checking the component class name only proves the routing. I also want to launch each target with the real intent and assert that it is not finishing. That catches screens that bail out in onCreate because an extra is missing. I'm assuming AppTestBase has a start(Class<? extends Activity>, Intent) helper that builds and resumes the activity. That still needs a look, and it may have to be added there. Calling asSubclass(Activity.class) turns the Class<?> array element into the bounded type that helper expects.

getNextStartedActivity consumes the queue, so each tap has to be read right after the click. Otherwise an earlier intent would leak into a later check. I'll assert with assertFalse on isFinishing, which needs a new static import. The activity classes and Activity/Intent also need new imports.